The fixed-account mail sender always connects to a hard-coded SMTP host on the default port, ignoring the mail server the rest of the application is configured with. In any test or real deployment, its mail goes somewhere other than where the other mail features send. It should use the host set in y9.app.email.host and the port in y9.app.email.smtpPort, defaulting to 25 when the port is blank. It should keep signing in with the sender account and keep the same sending behaviour for both entry points.

Today Y9EmailUtil keeps a static smtpHost string and builds the server in both sendEmail overloads with SmtpServer.create(smtpHost).authenticateWith(senderAccount, senderPassword). It holds the server as SmtpServer<?> and builds text mail with addText. Nothing reads configuration, so the host is whatever is written in the class, and the port is jodd's default. The mail tests run against a shared mail server, and the rest of the mail code is configured through y9.app.email.host and y9.app.email.smtpPort, so this class is the odd one out.

I'll drop the constant and add one private helper that both overloads call. That way host, port and credentials come from one place and can't drift between the two methods. The helper reads the host with Y9Context.getProperty and parses the port with StringUtils.defaultIfBlank(..., "25"). A missing or empty port falls back to 25, and a non-numeric value fails with a NumberFormatException inside the existing try. The builder style the helper needs is MailServer.create().host().port().auth().buildSmtpMailServer(). That style, the non-generic SmtpServer and textMessage in place of addText are probably what the jodd mail version now on the classpath expects. The other mail classes should still be checked to confirm they build their server the same way. The session handling after the server is built stays as it is.

One edge case is an unset host: the helper passes null to host() and the failure surfaces at connect time, which I'll leave alone. A test should send through each overload to the configured test server. It should check that the message arrives with the sender as from, the given subject and the plain text body, and that a blank smtpPort still connects on 25.